The competition countdown observer depends on a helper class with an unclear name, j.k.b.o_2, and on a nested callback class inside TreadmillCompetitionFragment. The fragment is being rewritten in Kotlin, so that nested class reference will no longer hold. When the countdown reaches zero or below and a device is connected, the belt must still start, and the observer must build against the rewritten fragment.

Right now CompetitionDeviceObserver casts the value to Integer and null-checks it through o_2.e with the label "it". When the value is zero or below, it passes SportStateMachineToolKt.hasDeviceConnect() and TreadmillCompetitionFragment$onViewCreated$2$1.INSTANCE to ToolsKt.isTrue. Positive values do nothing. The new Kotlin fragment keeps the belt-start action as a function value, startTreadmill, in its companion object, and marks it @JvmField. Java can then read it as a plain static field, and the fragment's own startCompetition can call the same lambda. I prefer that to a hand-written nested callback class, because it gives one named start action instead of two copies. For the null check I use the standard Intrinsics.checkNotNullExpressionValue, and I expect it to behave like o_2.e: a null value still throws.

The bounds stay as they are: exactly zero triggers, and only positive values are ignored. The unused read of DEFAULT_VALUE2 stays, since the new fragment still has it. The same o_2 replacements run through other observers and listeners, such as DeviceConnectObserver and WorkoutHistoryObserver. A test should check that a countdown of 0 or a negative value with a device connected sends Treadmill_START. It should also check that a positive value does nothing. Whether nothing happens without a device depends on isTrue, and that probably needs a look.